Chat shortcuts expand incorrectly. When a shortcut word appears inside other words, repeats in a message, or matches part of an earlier replacement, every occurrence in the whole message gets rewritten, and multiple matching entries can stack. Each typed word should expand once, in place, and nothing else should change.

Right now, for each word I look through the "shortcuts" list. On a prefix match I call e.getMessage().replace(word, shortcutText). That is a plain substring replace over the entire current message, so it also hits the word inside longer words and in text that earlier shortcuts produced. The inner loop also keeps going after a match, so a second matching entry can rewrite things again. PlaceholderAPI is applied to the whole message, not just the inserted text, so placeholders the player typed get expanded too.

I'll keep a running character index while walking the split words and use StringUtils.overlay to replace only the span of the current word. I'll run placeholders on shortcutText alone and break after the first match. After a replacement the index has to advance by the replacement's length, so I set word to shortcutText before adding word.length() + 1. This assumes single-space splitting, so runs of spaces could throw offsets off and still need a look. A test should cover a repeated shortcut word, a shortcut embedded in a longer word, and expansions of different lengths followed by more shortcuts.